The analytics connector that wires Firebase into the app's measurement calls things whose names say nothing: a one-letter precondition helper, `f()` and `e()` on the Firebase app, an event type called `a_2` with a field `a`, and a bare `a(...)` on `AppMeasurement`. Nobody can tell at a glance which call checks for null, which tests for the default app, or what the subscribed event carries. I want this class written against the descriptively named API that users of these libraries know, with behaviour left exactly as it is, so the data-collection wiring can be read and reviewed.

Today `AnalyticsConnectorImpl` null-checks its constructor argument, the three `getInstance` arguments and the application context through `p.a`. It builds the singleton under double-checked locking on the class. When `firebaseApp.f()` is true, it subscribes to `com.google.firebase.a_2` events and forwards the event's boolean field `a` to `appMeasurement.a(...)` while holding the class lock. It also stores `firebaseApp.e()` in a one-entry `Bundle` under "dataCollectionDefaultEnabled". The logic is sound. It just can't be read. From context, `p.a` must be a not-null precondition, `f()` the default-app test, `e()` the data-collection default, `b()` the event payload, and `a(boolean)` the switch that turns measurement on or off.

I'll map each of these onto its descriptive counterpart: `Preconditions.checkNotNull`, `isDefaultApp`, `isDataCollectionDefaultEnabled`, `DataCollectionDefaultChange` with `getPayload()` and `enabled`, and `setMeasurementEnabled`. I'm renaming call sites rather than wrapping the old calls in local helpers with nice names. Helpers would leave two vocabularies side by side. The same sweep is happening elsewhere: the connectivity chains move to `ReactiveNetwork`/`subscribeOn`/`observeOn`/`subscribe`, and the ad field becomes `InterstitialAd` with `isLoaded`/`show`. So this class should follow suit. The identifiers `aw.a`, `m.a` and `.i()` remain unclear. I'll leave them alone for now rather than guess at what they mean.

Nothing about control flow may change. The locking stays double-checked. The bundle stays empty when the app is not the default one. The listener still takes the same class lock before it touches `instance`, and the null checks still run before any work. Every class and member I switch to still has to be checked against the project so it resolves and compiles. That matters most for the event class, its `enabled` field, and `setMeasurementEnabled`.

A test should pin down several things. Repeated `getInstance` calls must return one instance. A null argument must throw before anything else happens. For a non-default app, there must be no subscription and no "dataCollectionDefaultEnabled" key. For the default app, the key must hold the app's data-collection default, and publishing a data-collection-default change must forward its `enabled` value to `setMeasurementEnabled`.